The favourites screen no longer builds. Its imports point at packages that do not exist in the project, for the sub-category fragment, the bookmark fragment and the view-binding class, so the app cannot compile. It should build again and show its tabs the same way as the bookmarks screen, which has the same toolbar-and-tabs structure and the same imports problem.

MyFavListActivity imports `fragments.FirmSubCategoryFragment`, `bookmark.BookmarkOfferFragment` and `databinding.ActivityMyFavListBinding`. None of these has the `com.elnolor.d4d` prefix that every other project import here uses, so they do not resolve. BookmarkOfferActivity has the same broken imports. Both fragments are going into `com.elnolor.d4d.fragment`, so I point both activities there. I could add a separate layout so an `ActivityMyFavListBinding` gets generated. But both screens are a toolbar over tabbed pages, so I would rather have them share one layout and bind through `com.elnolor.d4d.databinding.ActivityTabBinding`.

That choice makes the field type and the `inflate` call in `onCreate` change too. It only holds if the shared layout exposes every view id this activity touches. `binding.toolbar` appears here, and the tab strip and pager used further down probably do as well, so I still need to check those ids against the layout. A test should launch the activity and check that inflation works, the toolbar is set, and the tabs appear. It should also check that an empty list falls back to the blank-page fragment with the right message.